The promotion popup tracker, like the other event trackers, builds its event properties through helpers with unclear one-letter names. That makes the tracking code hard to read and check. The property maps should use readable standard Kotlin collection calls, and what gets reported should not change.

trackPromotionPopupShown and trackPromotionPopupClicked each call track with a one-entry map. The key is the literal "id" and the value is the nullable id. The map is built through l0.a and z0.a. Their names say nothing, and it takes guesswork to see that they build a pair and then a single-entry map. I will call TuplesKt.to and MapsKt.mapOf directly instead of renaming or wrapping the helpers. That removes the unclear dependency outright and matches how the other trackers are being rewritten.

Both events must keep the same literal key so they can still be matched. A null id must still pass through, which mapOf allows. The other trackers switch the same way: a1.d becomes vararg mapOf, and i0.f becomes Intrinsics.checkNotNullParameter. I still need to check whether anything else uses the old helpers. A test should check that both methods pass exactly {"id": id} to track, with a null id included.